Theme colour helpers are called inconsistently. Some call sites pass the color scheme in, as in getFontSecondColor(MaterialTheme.colorScheme). Others call an extension, as in MaterialTheme.colorScheme.getFontSecondColor(). Every theme colour should be read the same way, as a property on the color scheme, so call sites are uniform and easier to read.

In HowToUseText, the text colour comes from getFontSecondColor(MaterialTheme.colorScheme). Other screens also use getFontMainColor, getMyWhite and getOldBgColor in that function-call form. DeviceListTips instead uses an extension-function form of the same helper. Keeping both styles is the friction here. The theme is moving to extension properties named FontSecondColor, FontMainColor, MyWhite and OldBgColor. So I am switching this file's import to FontSecondColor and reading MaterialTheme.colorScheme.FontSecondColor directly.

I am choosing properties over keeping the extension-function form because a colour lookup has no arguments, so property access reads more naturally. It also matches how ColorScheme's own colours are read. The colour values should stay the same. A test or visual check should confirm that the how-to-use text still renders in the secondary font colour in both light and dark schemes. Other files that import the old get* names must move together, or they will no longer compile if those names go away.